The Robolectric tests repeat the same small helpers across files. ReceiptsTest has its own private jpeg() that builds a 64×64 bitmap compressed to JPEG for the camera callbacks. AccountsTest builds the same bytes inline. RostersTest and TrackingTest each have their own way of starting a service with the "ACTION_START_FOREGROUND_SERVICE" action. These copies can drift apart and they hide the intent of each test. Each piece of device or platform simulation should live in one place that every test shares.

Right now ReceiptsTest defines a private static jpeg() that makes a 64×64 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. It uses these bytes in two places. One is as the picture handed to the ReceiptForm jpegCallback, reached through reflection. The other is as the file content written to the EXTRA_OUTPUT Uri of the image-capture intent. AccountsTest repeats the same three lines inline for Addattendent's callback. The service-start helpers in RostersTest and TrackingTest are duplicated in the same way.

The shared test class Host already holds cross-test helpers such as until() and dialogText(). Moving jpeg() and a generic start(Class) there is the natural fit. I could instead make a base test class, but these tests don't share a superclass and Host is already the place for "the host's part" helpers. The shared jpeg() has to make the same frame: same size, config, format and quality. That way the receipt upload and photo checks see identical bytes. Host.start needs the application from RuntimeEnvironment, because Host has no app field of its own, and it should return the started service so TrackingTest can call onLocationChanged on it.

In this file, once the calls point at Host.jpeg(), the imports of Bitmap and ByteArrayOutputStream are no longer used and go away. FileOutputStream and Camera stay because they are still used. No behaviour should change, so the existing receipt tests are the check. They should pass unchanged, along with the accounts, rosters and tracking tests that move to the shared helpers.